The fake-call activities are full of small readability problems. API levels appear as bare numbers. Primitive values are manually boxed before going into ContentValues. Some places use raw string or hex literals, or fully qualified names, where a framework constant or an existing import already says the same thing. The wanted result is cleaner and more self-documenting code across these activities, with behaviour exactly unchanged.

In SamsungS6Activity, `generateNotification` is annotated `@TargetApi(16)`, and a reader has to know that 16 means Jelly Bean. I want the named `Build.VERSION_CODES.JELLY_BEAN`, which needs an `android.os.Build` import. The annotation compiles to the same value, so nothing changes at runtime. The same annotation appears in the sibling activities (Xiaomi, Sony and another), and they should be aligned in the same pass.

In the call-log insert, each value is wrapped in `Long.valueOf` or `Integer.valueOf`: the date from `System.currentTimeMillis()`, the zero duration, `CallLog.Calls.OUTGOING_TYPE`, the NEW flag of 1 and the zero cached number type. I'm dropping those wrappers. I have to make sure the right `put` overload is still picked. `currentTimeMillis()` is a long, so it resolves to `put(String, Long)`. The int literals and the int `OUTGOING_TYPE` resolve to `put(String, Integer)` through autoboxing. That matches what the explicit wrappers did, so the stored column types stay the same.

The related cleanups elsewhere follow the same rule:
- `Color.RED` is the same ARGB value as `0xFFFF0000`.
- `CallLog.Calls.CONTENT_TYPE` replaces the literal calls MIME string, which it should equal; worth confirming.
- `AudioManager` replaces the fully qualified name that is already imported.
- The unused `TelephonyManager` lookup in SonyActivity goes away.

Nothing here should change behaviour, so a test should check that a generated outgoing call-log entry keeps the same number, type, NEW flag and zero duration.